The 2D image handler has accumulated clutter that makes it hard to read and maintain. Several methods declare locals that are never used, including empty statement strings, an image-set ID set, and a session bean lookup. Several calls to getParameterValues carry casts that do nothing. The upload-files lookup uses bare numbers for the section and the file purposes, so a reader cannot tell what 1, 2, 21 and 3 mean. Please clean this up without changing behaviour. Every request should still save, delete and list files exactly as it does today.

The handler works, but it is noisy. In the save path and in save_to_be_deleted, a `String stmt = ""` is declared just before the `purpose` check and is never read. Two later methods, which delete raw image records and then iterate folders, also declare their own `stmt` that nothing reads. `addToImageSet` builds an `originalImageSetIDs` set that it never fills or returns. Two helper methods fetch the `PortletSession` and cast out a `DetailedDataInputSessionBean` under the shared `LIFERAY_SHARED_dif_top_level_bean` key, then never use it. One is the method that runs the native DELETE on `RawImages`. The other is the one that reads `my_check_boxes`. Each of these makes a reader wonder what the value is for.

The casts are the second kind of noise. `getParameterValues` on a portlet request already returns `String[]`, so the `(String [])` casts on `selected_image_info`, `folder_checkboxes` and `my_check_boxes` do nothing at run time. I'll drop them. The null checks that follow, which turn a missing parameter into an empty array or an early return, stay as they are. That null case is the real edge condition when nothing is checked, and it doesn't depend on the cast.

The part that hurts readability most is the `getUploadFilesInfo` call that sets the `uploaded_files` attribute. It passes `1` as the section and `{1, 2, 21, 3}` as the purposes. The project already has names for these: `Constants.IMAGE_2D_SECTION` and the `PURPOSE_2D_IMAGE_*` constants on `Image2DSectionBean`. Those are probably the parameter, downloadable, downsampled and animation file purposes, in that order. I'll use those names and add the `Constants` import. Before I commit to it, I need to check each constant's actual value against the literal it replaces. The order matters too, in case `getUploadFilesInfo` relies on it for display or grouping. If any value differs, this stops being a cleanup and becomes a behaviour change, which I don't want here. I'll reference the existing constants instead of adding local ones, so the values live in one place.

I'm keeping the scope narrow on purpose. Some other methods also declare an `originalImageSetIDs` set or an unused `stmt`. The delete-folders helper, for one, has a `stmt` it seems to use later, so that one stays. I'll only remove a local when I can confirm nothing in that method reads it. The hand-built `new Integer(currentImageSetID).intValue()` and similar idioms are tempting, but I'll leave them alone to keep this change easy to review.

There are a few things to check before removing code. After dropping the session lookups, I need to confirm `topLevelBean` and `session` aren't referenced further down in those two helpers, so the build still passes. `PortletSession` and `DetailedDataInputSessionBean` are still used elsewhere in the file, so their imports stay. `LinkedHashSet` is still needed by the methods that return it. In `addToImageSet`, I need to make sure the set isn't returned or passed anywhere before deleting it.

For testing, the goal is no change in behaviour. A test should confirm that preparing the form still puts the same `uploaded_files` content on the request for a given image set, with the same purposes. It should also confirm that submitting with no boxes checked in each of the `selected_image_info`, `folder_checkboxes` and `my_check_boxes` paths still takes the empty-array or early-return route. A clean compile without unused-variable or redundant-cast warnings in this file is a useful secondary check.